Command-line options declared through the option annotations misbehave when a short or long key is left at its default. The defaults are a blank character for the short key and an empty string for the long key. Both are meant to mean "no flag of this kind", but today they are handed to the parser as real flags. An option with only a long key ends up with a space as its short flag, and one with only a short key gets an empty long flag. This should be fixed so that a blank short key or an empty long key registers no flag of that kind, while options that set real keys keep working as before.

In the processor, each annotated method becomes a JSAP parameter. Switch options become a `Switch`, and string and file options become a `FlaggedOption`. In every case the annotation's `shortKey()` and `longKey()` are passed straight into the constructor. The annotation defaults are `' '` and `""`, so unset keys reach JSAP as a literal space short flag or an empty long flag. JSAP has its own markers for "none", `JSAP.NO_SHORTFLAG` and `JSAP.NO_LONGFLAG`, and the defaults should be turned into those.

I could change the annotation defaults themselves. That would tie the annotation to JSAP constants, though, and the file option's comment already describes a blank short key with an empty long key as leaving only the name. So I'll keep the annotations as they are and translate at the three registration sites. I'll do it through two small private static helpers, so that `Switch` and both `FlaggedOption` paths behave the same. Unflagged options don't take keys, so they stay untouched. I'll also reword the `FileOption` comment to say that blank or empty means none, and that a flagged option needs at least one of the two keys. If both are missing, JSAP will presumably complain or leave the option unreachable, and I won't add separate handling for that here.

Tests should cover three cases: an option with only a long key parses via `--key`, an option with only a short key parses via `-k`, and a switch with neither key set reads as false when absent. They should also confirm that options with both keys parse through either form exactly as before.